When widget settings are loaded, the stored list item height is read from the settings store twice: once for the item height itself, and again as the fallback for the agenda day background height. The result is the same, but the repeated lookup is wasteful and makes the line hard to read. I would like the height read once and reused, with identical behaviour for both values.

Right now listitemHeight is computed by loading Settings.ListitemHeight (defaulting to Constants.LISTITEM_HEIGHT), parsing it with Integer.valueOf, multiplying by scaling and rounding. listitemInlineAgendaDayHeight loads Settings.AgendaDayBackgroundHeight, and its fallback is a second, nested call to loadSetting for Settings.ListitemHeight with the same default. So the same lookup runs twice on the same allWidgetSettings, and the nested call makes that line very long.

I'll load the raw string for Settings.ListitemHeight once into a local variable. I'll use it both as the input to listitemHeight and as the fallback argument for the AgendaDayBackgroundHeight lookup. I'm deliberately keeping the unparsed string rather than an int or the scaled value. The fallback for loadSetting is itself a string, and the agenda day value still has to go through Integer.valueOf and scaling on its own. Reusing the already-scaled listitemHeight as a fallback would apply the scaling twice, and it wouldn't fit the string signature anyway.

Behaviour should stay exactly the same. When AgendaDayBackgroundHeight is unset, it takes whatever ListitemHeight resolved to, including Constants.LISTITEM_HEIGHT when that is also unset. When it is set, it wins. Both results are still scaled and rounded separately. A test should cover three cases: neither key stored, only ListitemHeight stored (the agenda day height should follow it), and both stored with different values. Each should use a scaling other than 1, such as 1.5, so that rounding is exercised. Nothing else needs to change.